The callback names around the expandable-group adapter say nothing about what they do. In the weak adapter observer's listener interface there are methods called onItemRangeChanged2, onItemRangeInserted2 and so on, plus onItemRangeChangedPayload, which receives a parameter named payloadId. In the adapter callbacks, methods named for spans and selection actually report view types, initial expansion and expand/collapse permission. Implementers have to read the javadoc or the call sites to know what to override. The names should describe what each callback does, so the API reads correctly and is hard to misuse.

Today WeakAdapterObserver extends RecyclerView.AdapterDataObserver and holds the listener and the adapter through weak references. Each override fetches both references and, if both are still alive, forwards the event to an AdapterListener method. The forwarded call carries the adapter and the constructor payload. Those listener methods are named onItemRangeChanged2, onItemRangeInserted2, onItemRangeMoved2 and onItemRangeRemoved2. The one exception is the payload-carrying change event, which goes to onItemRangeChangedPayload with a final argument called payloadId. Inside the observer that same argument is named payload2.

The trailing "2" only exists to avoid clashing with the AdapterDataObserver methods that the observer overrides. It tells an implementer nothing. "payloadId" is actively misleading, because the value is RecyclerView's per-change payload object, not an identifier. It is easy to confuse with the constructor payload, which is a separate thing.

The same problem runs through AdapterCallbacks. getSpanSize and getItemSpan return view types. isSelectable decides whether a group starts expanded. isChildSelectable decides whether a tap at (x, y) on a group row toggles the group. canSelectItem and canDeselectItem are asked before a group expands or collapses. bindItemWithPayloads and bindSectionItem bind header and child rows. I'll rename these to match what they do:
- getGroupItemViewType and getChildItemViewType for the view types
- isGroupInitiallyExpanded for the starting state
- canToggleGroup for the tap check
- canExpandGroup and canCollapseGroup for the pre-change checks
- onBindHeaderViewHolder and onBindItemViewHolder for the payload-taking binds

FilterSortWrapperAdapter calls all of these, so its call sites follow the renames. BaseSelectableAdapter gets matching overrides, with parameter names changed from position/fix to group/fromUser. Its helper methods canSelect and canDeselect become canExpand and canCollapse.

For the listener I'll prefix the methods with "onAdapter", giving onAdapterItemRangeChanged, onAdapterItemRangeInserted, onAdapterItemRangeMoved and onAdapterItemRangeRemoved. The prefix marks them as the listener-side relay of an adapter event, and it no longer collides with the observer's own overrides. I considered keeping a separate name for the payload variant, but it is simply the five-argument form of the change event, so I'll overload onAdapterItemRangeChanged. The extra argument becomes changePayload, and I'll use the same name in the observer override and its javadoc.

The payload-taking binds overload in the same way. The four-argument onBindItemViewHolder already exists on AdapterCallbacks, and the header bind overloads a three-argument onBindHeaderViewHolder that BaseSelectableAdapter already forwards to. Each overload has a different arity, so dispatch stays unambiguous.

There is one edge to watch. The payload argument is typed Object, but even a caller passing a literal null cannot hit an ambiguous overload, because the overloads take different numbers of arguments. In the observer the arguments are typed variables anyway. Arity alone separates the calls. The null-reference guard and the argument order are unchanged.

Because these are interface methods, every implementer of AdapterListener and AdapterCallbacks elsewhere in the project must be renamed as well, or it stops compiling. I still need to search for those implementers. For tests, I'd register the observer on an adapter and fire each notify variant. Each one should reach the matching listener method with the adapter, the constructor payload and the right positions. notifyItemRangeChanged with a payload should reach the five-argument overload with that exact object as changePayload. Once the listener or adapter is collected, nothing should be forwarded. On the wrapper side, a test should confirm that isGroupInitiallyExpanded drives the initial expanded state, and that canExpandGroup and canCollapseGroup can veto the change.